The use case classes build on UseCase.Configuration2, UseCase.Request2 and UseCase.Response2. These "2" suffixes are unclear and make the shared base hard to read. Use cases, SyncSignatureBulkUseCase among them, should build on plainly named configuration, request and response types, with no change in behaviour.

Today SyncSignatureBulkUseCase takes a UseCase.Configuration2 and passes it to the UseCase base. Its nested Request and Response data classes implement UseCase.Request2 and UseCase.Response2. Sibling use cases follow the same pattern, including the action ones, the file ones, the responsible ones and SyncSignatureUseCase. The suffix carries no meaning a reader can see, so I am dropping it from these base types. The nested classes keep their own names and keep the SignResponse2 payload. Renaming that payload is out of scope here. The base type names are the aim, and the constructor's other parameters and the emitted Response stay as they are.

This is a project-wide rename, so every subclass, every construction site of the configuration and every test has to move at once, or the build breaks. UseCaseTest also changes its override to process(request: NoInput) in place of a nullable base-request parameter. That suggests the base process signature is probably tightening too, and the class that declares it still needs a look. The test should keep showing that emissions and failures propagate unchanged under the renamed configuration.